The card view holder on the home screen is named as if it only serves channel cards. It actually backs every home row card, including the video and stream items in the video list. Give it a name that matches this general role, so readers are not misled, with no change in behaviour.

The holder builds a generic home-screen card: a FrameLayout with a cropped thumbnail, a gradient overlay, a bold single-line title, and a badge and status that start hidden. Nothing in it is specific to channels. Yet VideoListAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder for StreamItem entries. CardKeyListener also holds one to drive D-pad movement between rows. The current name suggests a channel-only component, and that invites someone to build a parallel holder for videos. I could add a thin subclass or a second class for video cards, but that would only duplicate an identical layout. A plain rename of the class and its constructor is the honest fix.

Every use has to follow the rename: the casts in onBindViewHolder and onViewRecycled, the construction in onCreateViewHolder, and the field and constructor parameter in CardKeyListener. Other adapters or screens probably reference the old name too, so I still need a project-wide search. Behaviour must stay the same, including the Glide clear on thumbnailView when a holder is recycled. A check should confirm that the build succeeds, that cards bind titles and thumbnails as before, that recycled cards don't show stale images, and that up/down keys still move focus between rows.